After a form field is removed, the form still keeps a cached entry for it under its name, so later lookups can return a stale object. Likewise, after the form filler is ended, the form still holds on to it. Both should be cleared so the form's state reflects what has actually been removed or ended.

The field-removal method calls into native code and throws a PDFException on a nonzero error code. On success it returns, but the entry stays in mFormFileds, the name-keyed cache of field objects. Any later lookup by that name probably hands back a wrapper for a field the document no longer has. The fix is to drop the entry by field.getName() after the native call succeeds, inside a synchronized block on mFormFileds, which I assume matches how the map is guarded elsewhere. On an error we throw before touching the cache, so a failed removal leaves it unchanged.

endFormFiller checks that mFormFiller is non-null with a nonzero handle and calls Na_endFormFiller. Its comment says mFormFiller is not cleared. I will set it to null after a successful end and update the comment. A second endFormFiller call then throws -9, the same as calling it without beginFormFiller, instead of passing an ended handle back to native code. Tests should cover three things: a removed field is no longer returned by name, a failed removal keeps the cache, and a second end throws.